The FightCanvas constructor and game loop have some clutter that makes them harder to read. The thread field is set to null and then assigned right after. The frame-timing variable has a meaningless name. The music-start condition tests musicStarted twice. Tidy these without changing behaviour.

In the constructor, thread is set to null and then immediately assigned new Thread(this) before start(), so the null assignment does nothing. In run(), the local l holds the time of the last processed frame. It is compared against frameDelay and reset to System.currentTimeMillis(). The name says nothing about that, so I'm renaming it lastFrame. The music guard checks both musicStarted == false and !musicStarted, which mean the same thing, and wraps screenState == 8 in extra parentheses. I'm reducing it to a single !musicStarted check.

This is purely cleanup. Timing, the pause/selectPressed handling, and when bgMusic.start() fires all stay the same. I'm leaving the magic value 8 for screenState alone rather than introducing a constant, to keep the scope small. There is no new behaviour to test. A quick check that music still starts once in state 8 and that frame pacing is unchanged is enough.